Robolectric tests that open the photo picker and photo translate screens only grant the runtime storage and camera permissions. On Android 11+ the app also asks for all-files access and expects shared storage to be there. The tests need a device state that matches this, so they exercise the granted path.

Right now the shared test helpers only stop Koin. The tests themselves grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and sometimes CAMERA through shadowOf(app).grantPermissions. On Android 11+ the app probably checks all-files access through AppOpsManager, and that is not a runtime permission, so granting manifest permissions never satisfies it. Robolectric also provides no external storage directory by default. So the screens likely treat storage as denied or missing.

I'll add a small helper next to closeApp. It registers an external dir named "sdcard" through ShadowEnvironment.addExternalDir. It then uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It's a shared helper rather than inline code because both PhotoTranslateActivityTest and FunctionalDisplayActivityTest need it. Each calls it just before the existing grantPermissions call and keeps the runtime grants, since older SDK paths still rely on them. Fully qualified names keep the helper file's imports unchanged. The tests should pin down that the picker actually opens for its type once storage is granted.